The bets list returned by the repository's bet mapping still includes bets that have no legs. The page mapper already leaves those out, so the two paths disagree about which bets exist. Make the bet mapping drop legless bets while keeping the rest in their original order.

Right now `mapBets` takes `model.result.bets` and converts every entry with `toEntity()`, one to one. Any bet whose `legs` list is empty therefore turns into a `PlacedBet` with no legs. The page mapper leaves such bets out, so a caller sees a different set of bets depending on which path produced them. I want both paths to agree, and the page mapper's behaviour is the one to match.

I'll filter on `it.legs.isNotEmpty()` before mapping. Because it is a plain filter ahead of `map`, the remaining bets keep their input order. Filtering first also means `toEntity()` never runs on a legless bet. The comment above the function currently promises a one-to-one mapping, so it needs updating. An empty bets list still gives an empty list. Tests should cover a mix of legless and normal bets and check that the output excludes the legless ones and preserves order. They should also check that an all-legless input yields an empty list.